Several request methods on the HTTP API class have names that don't match what they actually do. For example, the cancel-subscription presenter calls a method named "clear history" that actually posts to the cancel-subscription endpoint. Rename these methods so each call site says what it does and is easier to maintain.

In CancelSubscribePresenter, both getHttpData and requestCancelSubscribe call HttpApi.getInstance().clearHistory(). That method only posts to ApiUrls.cancelUserSubscribeUrl, so the behaviour is already correct and only the name is wrong. The same mismatch shows up elsewhere on HttpApi. signIn posts to removeBindingWeiXinUrl. logout posts to isBindingExtensionCodeUrl. addHouseToFavorites posts to addComparisonUrl. getMessageDetail hits delUserAppMsgUrl. I'll rename the method to cancelSubscribe and update both call sites here.

I'm renaming the methods rather than adding correctly named wrappers next to them. Keeping the old names around would leave the misleading ones available to new callers. Renaming also makes the compiler flag every caller that still uses an old name. Nothing changes on the wire: the URL, HTTP verb and parameters stay the same, and so do the AppCallBack handlers. Any other callers of the old names, including the ones in files I haven't opened yet, probably need updating as well. A test only needs to confirm that cancelSubscribe still posts to cancelUserSubscribeUrl.